The profile screen's links (terms, privacy policy, refund policy, FAQ, about us, help) open web pages. Under the test host these cannot be checked, because nothing on the simulated device answers a request to view a web address. Tests should be able to confirm each link opens the right page with the account's id.

AppRunner sets up Robolectric so that a screen the app opens must be declared, as on a real device. It also registers system answers for what the device itself handles: the chooser, the permission request routed to the permission controller, and ACTION_PICK for content data. It then turns on checkActivities(true). An ACTION_VIEW intent with an http or https address therefore has no resolver. Starting it probably fails the way an undeclared screen does, which makes the profile links untestable.

I'll add one more answer, for ACTION_VIEW, limited to the http and https schemes. That matches what a browser declares and keeps the rule strict: viewing any other scheme still goes unanswered. The class comment needs to name web addresses too. The test should click each link and check that the last started intent is ACTION_VIEW carrying the expected https address, including the device query and the account's id.